The PK search page has no rivals panel. While a search runs, nothing shows that it is loading. Before anything is found there is no hint of what to search. After a search, the page does not say which keyword the results are for or how many anchors were found. The page needs all of this so that the anchor can follow the search.

The panel already exists as PKRivalsPanelBaseWidget, but InteractPKSearchFragment never loads it. Wiring it in means loading it through WidgetManager into R.id.pk_rivals_panel, passing it searchPresenter, the dialog and the input box. The base widget now watches presenter.isLoading, which the presenter uses as a plain flag. Only loadingData actually announces load changes, so the base widget has to observe loadingData. Otherwise the loading view would never switch.

The search and list parts come as two small widgets. One names the keyword once resultData holds a result, and it clears focus from the input. The other shows the found count from the presenter's total once listData is non-empty. For the empty hint, panelState aliases resultData: it is null before a search or after a failure, so the hint shows, and a result hides it. A release(owner) method lets the panel drop its observers.

In the fragment test I want to pin down four things. The empty hint is visible before any search. After searching "Dina", the loading and empty views are gone. The search part's first child reads Results for "Dina". The list part's first child reads "1 anchors found".